LoseScreen and ResultPopup each carry their own full copy of the popup closing routine from BasePopup: the guard against closing twice, disabling input, the fade or reveal of the popup underneath, onHide, the delay and the removal from the stage. Any change to how popups close has to be made three times and can drift. Both popups should close exactly as every other popup does. Each should keep only what is its own: giving back its screen token, and the steps it runs after the fade.

Today LoseScreen.dismiss returns false if it is already closing or has no parent. Otherwise it disables touch, sets closing and clears active, and releases its ScreenLock token if it is non‑zero. It then asks PopupManager whether it is the only popup: if so it fades the content and backdrop, and if not it restores the previous popup's backdrop alpha and calls revealPrevious. After onHide it queues a 0.5 second delay, TaskRunnable steps 2, 3 and 4, a LeaveAction and removeActor. BasePopup.dismiss ends with the same delay and removeActor, but runs a DismissedAction in between. The rest of the copy probably mirrors the base too. That needs a look to be sure the base guard, touchable, closing and active handling really matches before I lean on it. ResultPopup has the same copy with its ResultCallback steps.

I want one overridable hook in BasePopup that supplies the action run after the delay and before removeActor, defaulting to the DismissedAction. LoseScreen then returns its TaskRunnable sequence plus LeaveAction from it, and ResultPopup returns its ResultCallback sequence. The token release is specific to these popups, so dismiss stays overridden only for that. It releases the token only when the popup is not closing, has a parent and the token is non‑zero, then defers to super.dismiss. Overriding the whole dismiss again would just keep the copy alive. Adding a token field to the base seemed broader than needed.

One edge case is the order: the token is now released before closing is set rather than after touch is disabled. That should not matter within one call. A second dismiss must still leave the token untouched. Both files need to import Action in place of Touchable, and ResultPopup no longer needs PopupManager. Tests should check that a second dismiss returns false and releases nothing, that the steps run in order after the delay, that LeaveAction runs before removal, and that other popups still get DismissedAction.